The return-receipt order list and detail entities each re-declare the same goods and price fields and getters already defined on the regular order entities. Because of this, return-receipt data cannot be handled by code written for ordinary orders, and every field has to be kept in sync by hand. They should share one definition.

ReturnReceiptOrderEntity.DataBean currently declares its own order_id, number, img_src, img_info_title, img_price, img_info_size, img_total, total_price and delivery_price fields, each with a getter. Only hui_status is specific to return receipts. The detail entity's GoodsInfoBean does the same thing with img, img_info_price, total, goods_price and the rest. I plan to have DataBean extend OrderListEntity.DataBean and keep only hui_status and its getter. GoodsInfoBean will extend OrderDetailEntity.DataBean.GoodsInfoBean and end up with no body of its own. That lets order adapters and helpers accept return-receipt beans directly. I prefer this to copying the fields again or using composition.

Before doing it I still need to confirm a few things in the parent classes. OrderListEntity.DataBean has to declare every removed field with the same JSON names and types. The parent classes must be accessible static nested classes. If the JSON library only reads declared fields, inherited private fields may not be populated, so that needs checking too. A deserialization test should parse a sample return-receipt payload. It should assert that both the inherited getters and getHui_status return the expected values.